Layout code across the activities passes bare numbers such as -1, -2 and -1.0f to the LayoutHelper factory calls to mean match-parent and wrap-content. Readers must decode them, and some files carry comments only to explain the numbers. The sizing should read by name everywhere, so the layouts are easier to review and harder to get wrong. On-screen layout must stay exactly as it is.

In this WebActivity the action bar, the content frame, the WebView and the determinate progress bar all get their sizes from LayoutHelper.createLinear and createFrame with raw literals. -1 means match-parent, -2 means wrap-content, and for the WebView the height appears as the float -1.0f. The progress bar keeps its fixed height of 3 with Gravity.TOP. The literals work, but they are opaque. The same pattern repeats across other activities, including a light-themed WebActivity, DrugRemindListActivty, ExclusiveVIPSearchActivity and ExtSignOutdoorActivity, and in the first two, comments also say what -1 and -2 mean.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT for every such argument. I'll leave real dimensions such as the 3 and the margins alone. The one thing to check is the float overloads. createFrame(-1, -1.0f) probably picks an overload with a float height. Passing the int constant instead may resolve to a different overload, so I need to confirm that both give the same params, including default gravity. The existing explanatory comments are now redundant, but I can leave them. No behaviour should change, so there is nothing new to test. A quick visual check that each screen still lays out the same, with the progress bar over the top of the web view, is what matters.